The web view fragment turns on JavaScript for whatever URL it is given. The pages it shows do not need scripts, and the lint warning for this is silenced instead of resolved. Pages should load with the WebView's default settings, without running scripts.

Right now `createContentView` inflates the layout and finds the `WebView`. It enables JavaScript, installs a plain `WebViewClient`, and loads the URL from `ARG_URL`. The `@SuppressLint("SetJavaScriptEnabled")` annotation and its import exist only because of that one settings call. So the fix is to drop the call and let the WebView keep its default, which leaves scripts off. Once nothing sets JavaScript, the suppression and the `SuppressLint` import have no purpose and go too. The client setup and the URL loading stay as they are.

I could instead keep scripts and add an argument so callers can opt in. That adds a switch nobody asks for, so I prefer the plain default. The one risk is a caller passing a page that depends on scripts; it would render incomplete. I still need to check every place that builds this fragment and what URLs it passes. A test should create the fragment with a URL argument and check two things: `getSettings().getJavaScriptEnabled()` is false, and the requested URL is still loaded.